The checkout payment block and several sibling composables call Compose layout, animation and unit helpers through entry points that are spelled differently in every file. In this file they are unclear single-letter members such as `AnimationModifierKt.b`, `Updater.a`/`Updater.c`, `SizeKt.i` and `Dp.o`. These calls are fragile and hard to read, and they do not line up from one file to the next. I want every one of these call sites to go through one consistent, stable set of entry points. Rendering, spacing, animation and recomposition behaviour must stay exactly as they are today.

Right now the payment block builds its column by hand. It makes an animated modifier with `AnimationModifierKt.b(modifier2, null, null, 3, null)` and gets an updater from `Updater.a($composer2)`. It pushes the measure policy, the resolved composition locals and the materialized modifier through `Updater.c`, and it writes the composite key hash directly on the composer. After the header it draws spacers with `SizeKt.i(Modifier.Companion, Dp.o(n))`: 12 and 8 around the banner, or a single 16 when there is no banner. `PromotionBanner` gets a full-width modifier from `SizeKt.fillMaxWidth$default`. The names `b`, `a`, `c`, `i` and `o` are unclear and give no hint of what they do.

The real problem shows when I read the sibling files together. The same helpers appear as `Updater.create`/`Updater.set` in the expanded contact card and `Updater.constructor` in the contact block. Height is `SizeKt.height` in one place and `SizeKt.i` in another, and the Dp value is `Dp.of`, `Dp.constructor` or `Dp.o` depending on the file. Nothing ties these spellings to a single API, so each file is probably resolving against something different, or against nothing stable at all. I don't want to chase each spelling file by file.

I'm going to add one facade, `ua.midanor.b2c.core.compose.ComposeJvm`, and route every call through it. The facade gets `Updater_constructor_impl`, `Updater_set_impl`, `animateContentSize_default`, `height_3ABfNKs`, `fillMaxWidth_default` and `Dp_constructor_impl`. I keep the suffixes on the names so later overloads such as `padding_VpY3zN4` and `spacedBy_0680j_4` stay distinct. The other fix the code seems to invite is picking the "right" name in each file and patching call sites one by one. That leaves the scatter in place and lets the next file drift again. I'm also routing `fillMaxWidth$default` through the facade even though its name is already readable. The point is one way of calling these helpers, and I don't want an exception for it.

The edge cases are about keeping argument meaning exactly. The `3` default mask on the animation call and the `0.0f, 1, null` on the full-width call must keep working as default masks inside the facade, so its `_default` methods need to forward them faithfully. That still needs a look. The `$changed` values (6 on the spacers, `($dirty & 112) | 384` on the banner) and the replace-group keys 170103788 and 170406782 stay untouched. Changing them would disturb slot reuse between the banner and no-banner branches. The key-hash check on `getInserting()` and `rememberedValue()` also stays as it is.

This has to be done across all affected files at once: the two contact-info files, the simple-actions chat card (for `padding` and `spacedBy` as well), and the other files that call these helpers. Each needs the `ComposeJvm` import. The expanded contact card also routes `TextKt.Text` through `ComposeJvm.Text__4IGK_g`. Leftover `Dp` imports may go unused once everything moves over, and I should check whether they can be removed.

A test should render the payment block with a banner and without one. With a banner it should show 12 above and 8 below it; without one, a single 16 gap. Toggling the banner should recompose cleanly, and the content-size animation should still run. A small unit test on the facade should confirm that `Dp_constructor_impl` keeps the value unchanged, and that the default-mask entry points behave the same as calling the underlying helpers with defaults.